The login screen code uses opaque local names. The animator that slides the new-user layout into place is called `animation1`, which says nothing about its purpose. It should get a descriptive name so the show-new-user flow reads clearly, with runtime behaviour unchanged.

In `LoginManufacturerImpl`, when the new-user layout is shown, the code requests focus on `newUserLayout.rootLayout`. It then builds an `ObjectAnimator` that moves the layout's `translationY` to 0f, with a 400 ms duration, a `FastOutSlowInInterpolator` and a 150 ms start delay. It attaches `LoginController.NewUserHintListener`, starts the animator and sets `controller.newUserLayoutShown = true`. The local holding the animator is `animation1`, and the numeric suffix hints at a sequence that does not exist. Since it slides the layout vertically into place, I'll call it `slideAnimator`.

This is purely a rename of a local variable. The target, property, timing, interpolator, listener and the order of calls stay exactly as they are, and nothing outside this block refers to the local. The same naming cleanup runs through the related binding classes, where generic parameter and listener names get meaningful ones. No new test is needed. Existing behaviour should be unchanged: the layout ends at translationY 0, the hint listener fires, and `newUserLayoutShown` becomes true.